In the garbage type grid adapter, the field that remembers which cell the user tapped is called `count`, which reads like a tally rather than a position. Anyone reading the highlight logic has to work out what it means. The field should have a name that says it holds the selected adapter position, with behaviour unchanged.

The adapter keeps an int `count` that the click listener sets to the tapped position, next to `isOnClick`. The bind code then compares `count == position && isOnClick` to pick the selected colours, background and icon. The doc comment above the field already describes it as the adapter position of the selected cell, which starts at 0 and has no effect until `isOnClick` is set. So the name is the only thing that is wrong. I rename it to `selectedPosition` and update the assignment in the click handler and the comparison in the bind branch. Nothing else about the logic moves.

I am not changing it to track an item id instead of an index, even though the nearby comment notes that the highlight follows whatever item sits at that index after the list changes. That would be a change in behaviour, and this is meant to be a pure rename. The field is private, so the references inside the class should be the only ones, but I'll search the class for any other use of `count` before finishing. A test is mostly moot. Tapping a cell should still highlight only that cell, and no cell should be highlighted before the first tap.